In the add-fenlun screen, the block that shows the package amount minus the own rule amount uses opaque names (amount2, amount3, amount4). It also formats two strings that are never used. It should read clearly, with the displayed difference unchanged, so later maintenance is less error-prone.

When a row's typeKey matches a bean's physnType-cardType-key triple, the loop parses amount and bean.getValue() as doubles and subtracts them. It sets the formatted difference as the right text of leftAlignWIthBg. Along the way it builds sAmount2 and sAmount3 with df.format and never reads them. The numbered names hide which value is the package and which is the user's own rule. The dead formats suggest they matter somewhere, which they don't. I'll rename the three values to packageAmount, ownAmount and difference and drop the unused format calls. The detail screen's matching logic gets the same cleanup with equivalent names, so the two stay readable side by side.

Behaviour must not change. The parse still throws NumberFormatException on non-numeric input, as the comment says. The last matching bean still wins, and the output is still df.format of the difference. A test should pin down that, for a matching key, the text equals the formatted subtraction, for example a positive and a negative difference.